Several bottom-sheet dialogs cast fragments to BaseFragment, or items to GalleryProvider, before passing them on, although the values already have a compatible type. These redundant casts make the compiler warn and clutter the code. Remove them so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In StoryReactionsListDialogFragment, onUserClick passes StoryDetailFragment.newInstanceUser(user.id) to callback.replaceFragment with an explicit "as BaseFragment" cast. That cast only makes sense if newInstanceUser's declared return type does not already fit what replaceFragment expects. The redundant-cast warning suggests it already does, probably because StoryDetailFragment extends BaseFragment and newInstanceUser returns that type. Before relying on this, I still need to confirm the return type and replaceFragment's parameter type. If the warning holds, the cast is a no-op that can never fail at runtime, so I drop it along with the BaseFragment import, which nothing else in this file appears to use.

The same cleanup belongs in the GPS district detail dialogs: the GalleryFilteredListFragment.newInstance casts there, the GalleryProvider cast on item in the PT dialog, and the imports that become unused. Behaviour does not change, so no new test is needed. A successful build, with the warnings gone and no new type errors, is the real check.